Parsing an HDLC frame header with ClsHDLC.ParseFrameHead gives an applicationData string that is two bytes short: the tail of the APDU is cut off. Callers that decode the APDU get truncated data. The field should hold the whole application data, from the end of the HCS up to where the FCS begins.

ParseFrameHead moves the index n past the header, the address fields and the 4-char HCS. It then takes applicationData as strFrame.substring(n, FrameLen*2 - 6). The comment above this line gives that end point, but its own account of where the FCS sits shows why it is wrong. FrameLen counts bytes from the length field through the FCS, and the frame string starts with "68". So the FCS sits at chars FrameLen*2-2 to FrameLen*2+2, and the data should end at FrameLen*2-2. The current end point is 4 chars early, which drops the last two bytes of the APDU. The comment's own example (FrameLen 0x20 gives an end at char 58) shows the same off-by-four.

The fix is to end the substring at FrameLen*2 - 2 and to correct the comment's arithmetic and its example to match. I'll still check whether any other callers trimmed or padded applicationData to work around the short result. A test should parse a known frame and check every header field plus the complete APDU string, here "0501004001020000", so the end boundary is pinned down exactly.